Tapping a picture in a post does nothing today: an UpdateUgcMediaEvent of type "image" is posted, but nothing picks it up. Users expect the post's pictures to open full screen, starting at the one they tapped, so they can swipe through them and close the view again.

MainActivity already acts as an event subscriber. It handles StartBrotherEvent by finding the current SupportFragment and starting the target fragment. A post's picture tap probably arrives as an UpdateUgcMediaEvent whose type is "image" and whose urls field holds JSON of the form {"pics":[...], "index"}. No subscriber reacts to it, so the tap goes nowhere. I'll add a @Subscribe method to MainActivity that checks for "image" and hands the urls string to a small viewer helper. I could push a new fragment instead, the way StartBrotherEvent does, but a plain ViewPager laid over android.R.id.content avoids dragging a new page into the fragment stack.

The helper has to tolerate bad JSON or an empty pics list by doing nothing. It clamps index to the last picture and closes any viewer that is already open before opening another. Other event types must be left alone. Closing on back probably still needs to call hide() from the activity's back handling. A test should check that "image" opens the viewer at the given index and that other types open nothing.